The history's day is written out by hand in several places: the day-chooser dialog, the history header and the no-ring date sheet. Each one formats year, month and day itself. All of them should take one shared formatting so the day reads the same everywhere and any later change happens in one place.

In this file the DayChooser dialog builds its middle button's label straight from stringResource(R.string.history_date, date.year, date.monthNumber, date.dayOfMonth) on a LocalDateTime. The no-ring sheet has its own private dateText on a LocalDate, and the history header repeats the same formatting inline. So the same rule lives in three places. I'm pulling it into one internal dateText(LocalDate) in history.ui and having each site call it. The stepper row moves there too, as DayStepRow. The dialog here is a row of buttons, not a centred text with a modifier, so DayStepRow doesn't fit. This file only switches to dateText, passing date.date to drop the time part.

The output should stay exactly the same, since the arguments are unchanged. The year, month and day still come from the date part of the LocalDateTime. The sheet's private dateText has to go so the names don't clash, and the new import has to be added here. A test should check that the dialog's middle button still shows the same text for a given day and still calls onSelected with the full LocalDateTime, time included.